The N calculation works out the chained quotas from the cuotas integras boxes ([524] CEXGE1, [526] CEXG2, [527] CEXGE3, [528] CMPF2 and the autonomic and savings ones). Nothing fills those boxes today, so every quota comes out 0. The result is then only minus the payments on account. A declarant with 4.000,00 withheld gets -4.000,00. The 2011 summary shows -2.000,00 for a 2,000.00 withholding. The tax scales of the declaration's year and autonomous community should be applied to the general base [490], the minimum [517] and the savings bases. Then the quotas and the result are real figures.

Right now CalculosN reads CEXGE1, CEXGE3, CEXG2, CMPF2, CEXGA1 and CEXGA2 to get [529], [530], [532] and the autonomic quota. It reads the savings quotas the same way. Nothing computes those partidas first, so they stay empty and the whole chain is zero. I mean to compute them at the top of the N calculation, right after moving to the calculation session. I take the year from the declarant's EJERCICIO, which the program sets when it opens the declaration, and the community from ZCCAD. Then I apply cuotaEscala for the general, autonomic and complementary scales. They go on BLGGRAV, MBGRAL and MBGRALAU. For savings they go on [536] and [537], which are BLAHOJ less MBAHO and BLAHOJ less MBAHOAU. I fill the partidas before the existing subtractions read them, so the later formulas stay as they are.

BLGGRAV and the savings bases are read further down today. I move those reads up so each base is read once, before the scales need it. An empty EJERCICIO has to mean year 0 and no scales, not a parse failure, so I trim the text and check for empty first. The 2011 summary test in ResumenIT has to change. With the 2011 scales on a 27.348,00 base and no minimum, the result becomes 4.949,14 and no longer -2.000,00, and its comment should say so.

The test in ReglasMotorTest uses a 2014 model with EJERCICIO 2014 and ZCCAD "02". It has one child aged 9, 30.000 salary, 1.900 Social Security and 4.000 withheld. It pins [490] 25448 and [517] 6987. It then checks the exact quotas 3208.57, 838.44, 287.62, 52.4, 2605.35 and 2605.35 for CINTEST. It also checks that CINTAUT is positive. Last, it checks that RESULTADO equals CIGEST plus CINTAUT less 4.000.